The single `invoke` method on `DispatchFunction` takes its argument under the generic name `paramObject`. That name says nothing about what it holds, and several branches also reuse it as a scratch slot for intermediate values, which makes the many-case dispatch harder to read and review. The parameter should have a short, meaningful name that reads naturally in every branch. This is purely a readability cleanup: every kind must return exactly what it returns today, including the branches that overwrite the argument before returning it.

`DispatchFunction.invoke` switches on `this.kind` across cases 0 through 28, with a fallback after the switch that treats the argument as a `Map.Entry` keyed by a `PreferenceKey`. Most branches cast the argument once into a typed local and never touch it again. Some treat the parameter itself as a working variable. Cases 5 and 12 store the result of `getPolymorphicElement` in it and return it. Case 7 stores either `String.valueOf` or the `joinToString` result. Case 16 stores first the picture value and then the phone number string. Case 17 stores each map value inside its loop. Case 18 overwrites it only when an '=' is found. The fallback stores the entry's value. The name `paramObject` hides all of this, because a reader cannot tell from it that the slot means "the thing being transformed."

I will rename the parameter to `input` throughout and change nothing else. One alternative is to give every reassignment its own typed local, which would remove the scratch-slot pattern. But that is a behavioural refactor, not a rename, and case 18 depends on the reuse. When the string contains no '=', it returns the untouched argument, which is the original string. Splitting that into a new local would mean adding an explicit else path, and that is easy to get subtly wrong. Keeping the same control flow under a clearer name gives the readability gain with no risk to what each kind returns.

I need to handle every occurrence, not only the casts at the top of each case. That includes the `instanceof` checks in cases 7, 17 and the fallback, the `(String)` cast inside the `SignedInAccount` constructor call in case 16, and the boxed `Character` and `Byte` casts in cases 19 through 25 and 28. The compiler will catch any leftover use of `paramObject`, because that name will no longer resolve. I also have to check that no branch declares a local called `input`, since that would clash with the parameter. None of the branches I am working through uses that name, but I will confirm it across the whole method.

A parameter name is not part of the method signature, so the `@Override` of `Transform.invoke` stays valid and no caller has to change. Code that constructs `new DispatchFunction(k)` and passes it along, such as the recursive kind-7 instance in case 7, is unaffected. Nearby code has similar naming cleanups going on, for example a local in a load-error listener getting a more descriptive name, but none of that depends on this method. Comments that refer to "the given int" or similar still read correctly with the new name.

Tests should pin behaviour that this change must preserve, especially in branches that reuse the argument. Case 18 should keep returning "token=<redacted>" for "token=abc" and return a string without '=' unchanged. Case 7 should give "null" for null and bracketed output for nested arrays. Case 19 should format 10 as "0a" and -1 as "ff". Case 2 should map 0 back to the first declared `Orientation`. Case 25 should accept '0' through '9' and reject ':'. The fallback should join a `byte[]` value with ", " rather than print an identity string. If these already have coverage, a clean run after the rename is enough. Otherwise I would add a few of them, since the branches that reassign the argument are where a careless rename could change results.